In the login flow fragments, the "code" LiveDataBus observer and the loading-state collectors are bound to the fragment's own lifecycle. They are not bound to its view. When a fragment's view is destroyed and recreated, for example on the back stack, observers can pile up or touch a dead binding. The result is duplicate logins or dialogs, or crashes. Subscriptions should live and die with the view.

Today OneClickLoginFragment observes the "code" channel with `observe(this)`. It also launches its `loadState` collection in the fragment's `lifecycleScope`, gated by `flowWithLifecycle(lifecycle, STARTED)`. This setup probably runs in view-setup code, and that code runs again each time the view is recreated. Each recreation then adds another observer and another coroutine. The old ones stay alive until the fragment itself is destroyed. So one posted code could call `onCodeReceived` more than once. The stale collectors would also drive `statusViewUtil` against a binding that no longer exists.

The fix is to switch both the LiveData owner and the coroutine scope and lifecycle to `viewLifecycleOwner`. I don't want to keep `this` and remove observers by hand. Binding to the view gives exactly one subscription per view, and the pause below STARTED still works. The same pattern appears in LoginFragment, BindPhoneFragment, ResetPasswordFragment, ImproveInfoNextFragment and LoginMainFragment, so they change together, and the comments should say "view". A test should recreate the view, post one code, and check for a single login call and a single dialog.